The ride alert screen no longer lines up with the list item models it builds or with the crash reporting dependency it imports. The text, divider, location and button item models now use parameter names that say what each value controls: text, style, colour, and start, top, end and bottom padding or margin. The fragment still passes the old names, such as title, horizontalPadding, bottomDivider and screenWidth, and imports crash reporting from the app report package. Update the fragment so it builds again and the new booking alert looks and behaves as before.

Today the fragment builds a list of RideAlertUIModel items for the new booking alert. It adds a centred title, two dividers, a location row per stop, the fare amount, the category, an info line, and confirm and cancel buttons. Each item is built with named arguments in the old vocabulary. Text items get title, colorResId, textAppearanceResId, horizontalPadding, topMargin, bottomMargin and bottomDivider. Dividers get screenWidth, bottomMargin, leftMargin and rightMargin. Locations get subtitle, addressTitle, markerType, index, leftPadding and bottomPadding. Buttons get title, margin, topMargin, bottomMargin and paddingVertical. The fragment also imports CrashReporter from app.report.

The model classes have moved to names that describe the view property each value drives, so those named arguments no longer resolve. Crash reporting is likewise expected to go through the logging package. I keep the code that calls CrashReporter unchanged by importing logging.ErrorLogger under the alias CrashReporter, rather than renaming every call site. ErrorLogger is already imported directly, so both names will point at the same thing. I still need to check that every method called through CrashReporter exists on ErrorLogger with a compatible signature.

For the models I map each old argument to its nearest new one rather than adding defaults or overloads to the models. That keeps one vocabulary across the codebase. For text items, title becomes textValue, colorResId becomes textColor and textAppearanceResId becomes textStyle. The single horizontalPadding value is passed twice, as paddingStart and paddingEnd. topMargin becomes paddingTop, and bottomDivider becomes paddingBottom. For dividers, screenWidth becomes dividerWidth, and the value passed as bottomMargin, which is dividerThickness, becomes dividerHeight. leftMargin and rightMargin become marginStart and marginEnd. For locations, subtitle becomes rideDistanceAndTime, addressTitle becomes rideLocationText, markerType becomes rideLocationType, and index becomes indicatorText, still set only when the stop type is "STOP". For the confirm and cancel buttons, title becomes buttonText, margin is split into marginStart and marginEnd, and the top and bottom margins carry over.

The mapping is not one to one everywhere, and that is where the look can drift. On text items the old bottomMargin, set to padding on several of them, has no counterpart once bottomDivider fills paddingBottom. On buttons paddingVertical has no counterpart at all. Values that were margins on text items now arrive as padding, which changes spacing if the item has a background or a click target. I need to read the view holders, or whatever binds these models, to confirm the bottom spacing and button height still match the old alert. If they don't, the fix belongs in the layout or model defaults rather than in more arguments here. The category item passes 0 for the top value, and that has to carry over as 0.

Beyond this fragment, every other place that constructs these models needs the same renames. That means any other alert screens, previews and test fixtures, plus the adapter and view holders that read the properties. Any other file that imports app.report.CrashReporter probably needs the same import change. The item ids, "TITLE", "DIVIDER_1", "DIVIDER_2", "CATEGORY", "INFO", "CONFIRM_BTN", "CANCEL_BTN", the stop ids and the amount text, stay as they are, so diffing and click handling keyed on them should be unaffected.

A test should build the item list for a ride with pickup, intermediate stops and drop. It should assert the order and ids of the items and that only "STOP" entries get an indicator text. It should also check that each model carries the expected values: the title's start and end padding both equal padding, and the second divider ends at padding while the first ends at dividerMargin. A screenshot comparison of the alert against the previous rendering would catch any spacing lost in the unmatched fields.